When a user taps a JPush notification about a message or announcement, the app should open that message's detail page, titled 公告详情 for announcements, and mark the message as read. Today there is no test covering this path, so a tapped push could silently fail to land on the right message or leave it unread. We need a regression test that pins this behaviour down.

The existing MessageJobsTest drives MessageListActivity against the fake BackendServer. It already checks that tapping an announcement in the list starts MessageDetailsActivity with the common_html_title extra set to 公告详情. The push entry point is not exercised at all. That entry point is JPushReceiver.onNotifyMessageOpened, which receives a NotificationMessage whose notificationExtras carry a JSON payload with a "type" of "message" and a "data" object holding the id and message type. I add a test that sets up a MessageListActivity host with message_list_type 1. It picks the single stored message with type 2, builds a NotificationMessage pointing at that id, and calls the receiver directly. Calling it directly is simpler than simulating a real broadcast.

I use the same waitFor and nextStarted helpers as the list test, so the assertions match: the same target activity and the same title. The test also asserts that the store's is_read for that message becomes 1. That shows the push path reports the read to the backend, not just the navigation. I still need to check how the receiver starts the activity under Robolectric, probably with the application context and a new-task flag, and whether nextStarted on the host activity sees that start.